The widget header's parameters are misnamed. `showShare` actually selects the dark-mode logo and icons, `showMenu` actually shows the refresh spinner, and `subtitle` is really the analytics origin passed to the launch intent. Call sites read wrong and invite misuse. The parameters should be named for what they actually do.

Today `WidgetHeader` takes `showShare`, `showMenu` and `subtitle`, but none of them does what its name says. `showShare` is passed as `dark` to `WidgetAppLogo` and also goes down to `LastUpdateLabel` and `AddItemIcon`. `showMenu` becomes `isRefreshing` for `LastUpdateLabel` and `WidgetRefreshIcon`. `subtitle` goes only into `createOriginIntent`. In `MatchWidget` this means we write `showShare = isDarkMode` and `subtitle = "match_widget"`, which is misleading. There is even a comment apologising that `showMenu` drives the refreshing state.

I'll rename these to `isDarkMode`, `isRefreshing` and `origin`, keeping the same defaults and positions. That makes the change purely a rename, with no behaviour change. Renaming beats adding a comment because callers see the names, not the comments. `AddItemIcon` and probably `LastUpdateLabel` also take a `showShare` parameter, so they need the same rename. Every caller that uses named arguments has to be updated, including `MatchWidget` and `NewsWidget`, and I still need to search for any others. Because behaviour is unchanged, existing rendering or screenshot checks should still pass. A test could check that the origin string reaches the launch intent.